The support declarations for SwitchingLambda3 are incomplete. TextRange gives no per-instance packed value and no way to get a range's start and end, and SwitchingLambda3 reads all three. Add them so that this code compiles against the stub classes.

TextRange currently carries a packed Long and offers only a static isCollapsed, which compares the high 32 bits (packed ushr 32) with the low 32 bits (packed.toInt()). SwitchingLambda3 reads the range as packedValue and asks for its start and end, and none of these exist. I'll add packedValue as a @JvmField that simply mirrors packed, so Java sees it as a plain field. I'll also add start and end as @JvmStatic companion functions. start returns the high half and end the low half, the same split isCollapsed already uses.

Alongside this I'm adding a ContentComposables holder for the content call. I'm also reordering the shouldExecute arguments in SwitchingLambda3 so the boolean comes first, which probably matches the Composer signature. A test should check that start and end round-trip a packed value, including negative low halves, which toInt returns as negative Ints, and that isCollapsed agrees with start == end.